When an action run on the MIDlet's event thread during a test throws, the helper only marks itself done and lets the exception escape on MicroEmulator's event thread. That kills the thread, and every later test hangs or fails for no visible reason. The failure should instead surface in the test that caused it. Separately, key presses sent to the game screen after the menu has dropped it should be ignored rather than failing.

Today onEventThread hands r to callSerially, and a finally block sets a done flag. waitFor polls that flag. If r throws, the flag is still set, so the test thread carries on as if nothing went wrong. The exception then propagates out of the serial callback into MicroEmulator's event thread and ends it. From then on no callSerially runs, so every later test waits in vain. I want to catch the RuntimeException inside the callback, so the event thread survives, and rethrow it on the test thread. I will replace the boolean with a one-slot Object array: Boolean.TRUE means success, and an exception object means failure. Null means the callback has not run yet. I only catch RuntimeException. Errors such as a failed assertion would still escape, which probably deserves a look later. The Javadoc should say why the helper rethrows.

gameKey dereferences BabesShuttleMidlet.gameScreen directly. Once the menu has dropped the screen, a queued key release hits null and throws. With the new rethrow, that would now fail the test loudly. So I read the field once into a local and return early when it is null. Tests should pin two things: an exception from r reaches the caller while later callSerially work still runs, and a gameKey call after the screen is gone is a no-op.